TimeData2 is out of step with the rest of the value-holder code. It still refers to the old base-class type, calendar helper and data-creation call, so it no longer builds against its siblings. It should follow the current API, and its time and timestamp conversions should behave as before.

TimeData2 overrides populate with an AbstractData parameter. The root of the value holders is now BaseData, so the @Override no longer matches and the class fails to compile. The calendar-aware getters also call applyCalendar. The timestamp path wraps the shifted time through implConnection.createData(12, NullColumnType.INSTANCE, …). TimeData already uses adjustForCalendar and connection.implConnection.createDataWithValue for the same steps. I'll bring TimeData2 in line with that rather than keep old names alive as aliases, so there is one set of entry points.

The logic stays the same. The isNull check still returns null, the calendar is applied first with the same false flag, and the shifted time still goes through a fresh type-12 holder and its getTimestamp. Any other callers of the old names probably need a look too. A test should cover three things: populate from another holder, getTime with a calendar, and getTimestamp with a calendar. Null values should still give null, and results should match TimeData.